CoinCostHandler's coin badge still uses the project's old scene and layout classes: its own Group, a Button for the icon, and the IconUtil and ActorLayout helpers. Sibling board controllers are moving to libGDX scene2d types and the shared app.util alignment and layout helpers. This handler should be moved onto the same stack so the codebase has one consistent UI toolkit. The badge's size, placement and multiplier label should stay the same.

Right now setView takes a ui.scene.Group and builds the badge from the result of AssetCache.newTextureImage, stored as app.game.render.Button. It sizes the icon to height 80 with IconUtil.fitHeight and places it with ActorLayout.addChild. It then adds an AutoFitLabel holding "x" plus the table multiplier, outlined in rgb(87,63,124), using ActorLayout.addAligned with alignment 4 and offset 0, -10. The other controllers, such as LavaQuestEntry, and other screens are moving the same call pattern to scene2d Group and Image, with AlignUtils.fitHeight, LayoutUtils.alignTo and LayoutUtils.alignToIndexOffset. So I'll mirror that mapping exactly rather than invent a different pairing, keeping every numeric argument identical so the layout doesn't shift.

The setView signature changes its Group type. That only works if the BoardController interface declares the scene2d Group, which is probably part of the same migration, and I still need to confirm it. I also need to check that newTextureImage returns an Image now. A useful check is that the icon still ends up 80 high and the label sits in the same corner with the same offset and outline.